After the order list screen closes, the filter popup it built, which holds the activity as its context, stays referenced through `filterPopup`. That probably keeps the destroyed activity in memory. The reference should be released when the screen is destroyed. A popup that a subclass put in its place must not be cleared by this cleanup.

In `onCreate` the activity builds an `OrderFilterPopupWindow(this)` and assigns it to `filterPopup`. Nothing releases it when the activity goes away. `filterPopup` is not declared among this class's own fields. It probably lives somewhere that can outlive this instance, such as a superclass or static field, and that needs a look. If so, the popup keeps the activity reachable after `onDestroy`. A subclass may also swap in its own popup after `super.onCreate` returns, the same pattern the nearby reset comment describes. So I can't just null `filterPopup` blindly, or I would drop a popup this class never created.

I'll keep a private field holding the popup this class creates. In `onDestroy` I clear `filterPopup` only when it is still identical to that instance. Then I clear my own field and call `super.onDestroy()`. An identity check is enough, because the only question is whether the shared slot still holds this class's object. A test should check two things after destroy. First, a plain instance leaves `filterPopup` null. Second, a subclass that replaced the popup still has its own popup afterwards.